On the finance item detail page, a project whose schedule is fractional, like "40.50", leaves the page half-updated. The progress bar, float flag, activity and countdown parts never refresh. The percentage should still display as given, and the progress bar should show its whole part.

The present code parses the schedule with Integer.valueOf(data.getSchedule()), and that only accepts whole numbers. A value such as "40.50" throws at that point. gainFinaceInfosuccess catches the exception, so nothing crashes. Everything after that line in the update is skipped, though: the progress bar, the is_float handling, the activity part and the countdown all keep their old state. The schedule text itself is already set just before the parse, so it shows "40.50%" correctly. Only the integer conversion is wrong.

I want to parse the value as a float and truncate it with an int cast. "40.50" then gives 40, and a whole number like "40" still gives 40. Rounding would be a different choice. I prefer truncation, because it never shows more progress than the schedule reports. I'm not adding a try/catch around the parse. That would still drop the progress value for fractional input, and it would keep hiding real errors behind the outer catch.

A test should feed a fractional schedule. It should check that the text reads "40.50%" and that the progress bar reads 40. It should also check that the countdown and float views still update after the parse.